When the game view is resized, the card width and height jump back to full size, undoing the smaller card size that the 52-card layout picks for itself. Cards should keep the size the current game chose, so the layout still fits the table after a resize.

Right now onSizeChanged sets CARDS.KK and also recomputes CARDS.WCard and CARDS.HCard as 71 and 96 scaled by KK. NewGame52_1 may shrink the card size, so any size change after it overwrites the reduced values with the full-size ones. The card size belongs to the game setup, not to the view. Open's comment says only that the chosen code goes into play, with 84 and 90 opened and the rest only configured; it says nothing about the card size being set there before NewGame52_1 runs. I'll drop the WCard/HCard assignments from onSizeChanged, keep KK there, and extend Open's comment to say the card size is set there again before NewGame52_1.

I still need to check that Open really does derive WCard and HCard from KK for every game code, not only 84 and 90, and that KK is set before Open first runs. Otherwise the first game could draw with zero-sized cards. A test should start a 52-card game whose layout shrinks the cards, trigger a resize, and check that WCard and HCard keep the reduced values.